The place-and-time screen, and a few other screens, carry dead weight that makes them harder to read and review. The event type is read from the incoming bundle twice in a row. Several values pass through throwaway local variables before reaching the field they belong in. The autocomplete bias box is rebuilt from the current location even though its corners are probably already worked out nearby. Other screens hold locals that are never used. I want this tidied so each value is read and assigned once, with no change to what users see or how the screens behave.

In PlaceAndTime, the bundle handling assigns event_type_name from "event_type" twice in a row, and the second read does nothing. The event-details parser declares eventObject as null and assigns it on the next statement. It also copies party_started and date_edit_msg into temporary strings only to move them into the fields. The invite-success path does the same with event_id before storing it in eventID. The fix is to assign each field directly from the JSON call. The isNull guards stay as they are, so fields are still left alone when the server sends null. The exceptions thrown by getString and the JSONObject constructor surface at the same points, so error handling does not move.

The bias-box method builds two new LatLng corners at ±0.1 degrees from current_latLng. It probably already has southwest_bounds and northeast_bounds for the same box. I plan to pass those to RectangularBounds.newInstance rather than compute the corners a second time. I still need to check that both variables are set from current_latLng with the same offsets before this call, and that they cannot be stale or null at this point. If that check fails, I'll keep the inline construction. The explanatory comment about the ±0.1 degree box stays, since it still describes the result.

The same pass covers the other files. Homepage_Optimized reads "LOAD" straight into load. New_Event's REPLACE_EMPTYLINE applies its regex to msg directly. An unused list in PlzComertabFragment goes away, and so do three unused Google account getters in Login. SplashActivity drops its unused intent action and data reads along with the now-unused Uri import. None of this should change behaviour, so there is nothing new to test. The existing flows are the check: event load, invite send and place autocomplete should behave exactly as before. For autocomplete, that means suggestions are still biased around the user.